When an AuthService operation fails (creating or updating a user, endpoint, group, management server or role, changing group membership, deleting), the failure event's message does not carry the exception text, so operators cannot tell why it failed. Updating an endpoint also stores its owner wrongly, with owner identity and owner domain crossed. The endpoint-deleted and role-created events name the wrong subject. The group handling still depends on the deprecated `java.security.acl` API, which newer JDKs no longer ship. Events should say what actually happened, endpoint ownership should survive an update, and the service should build on current JDKs.

In AuthService, every failing method follows the same pattern. A try block does the work. The catch clauses put `x.toString() + " " + x.getMessage()` into `excmsg`. Then an `RBMsg` is built from a message key and an argument array, `list_1` or `list_2`, and sent through `eventDispatcherNotify("0x2000d", ...)`. The trouble is that `excmsg` is computed and then never placed into the array. The slot the message template probably expects for the reason keeps whatever the array was built with, probably null or a placeholder. The "duplicate" branches are the same: they reload the principal after a failed persist and report msg_20, msg_24, msg_28, msg_41 and the role messages without the reason.

The fix is to write `excmsg` into the reason slot right before each `RBMsg` is built, in the duplicate branches and in the generic fallbacks alike. For the single-subject messages that slot is index 1. For group membership (msg_31, msg_34), role membership (msg_60, msg_64) and the role-to-group style calls, the arrays probably hold two subjects first, so the reason goes at index 2. I have to check each template's placeholder layout in FrameworkMessages so the index matches. I am keeping to the existing array-plus-key pattern and not reshaping how events are built. That keeps the change local, and the resource bundle keys and the event code "0x2000d" stay as they are.

Two success events have the wrong subject. When an endpoint is deleted, msg_36 is sent with `list_1` as it was filled at method entry. It should name the endpoint, so I set `list_1[0]=endptname` just before building the message; `endptname` is looked up during the delete. When a role is created, the role value exists only after `r.persist()` and `((Role)r).getRole()`. So msg_56 has to get `new Integer(roleValue)` at index 0 at that point, not whatever was placed there beforehand.

In updateEndPoint, the call to `PrincipalFactory.updateEndPoint` passes `ownerDomain, ownerIdentity` in that order. The public Auth interface declares `ownerIdentity, ownerDomain`. PrincipalFactory.createEndpoint takes them in that order too, and updateEndPoint probably does the same. Since both are Strings, the compiler never caught the swap, and each update rewrote the owner with the two crossed. I swap the arguments at the call site rather than change the factory signature, because other callers of the factory probably rely on the current order. Still, I should confirm the factory's parameter list before relying on that.

Next, `java.security.acl.Group` is deprecated and gone from recent JDKs. The package gets its own Group interface, which extends Principal and declares `addMember` and `removeMember` returning boolean. PrincipalGroup implements it. Because that interface is in the same package as AuthService, dropping the `java.security.acl.Group` import is enough for the existing `Group` references and casts to resolve to it. The comment in addPrincipalToGroup now refers to `Group.addMember`; the behaviour it describes is unchanged: false on a duplicate member, which is reported as a failure. I need to check that the casts from loaded principals to Group still hold with PrincipalFactory.loadGroup returning a PrincipalGroup. The new interface's methods also throw DBSyncException and DBNoSuchElementException, which the existing catches in those methods already handle.

For tests, I would pin down that each failure path sends an annotation whose reason argument equals the caught exception's text, at the right index, including the duplicate branches. updateEndPoint should round-trip: after an update, the stored owner identity and owner domain match what was passed in. Deleting an endpoint should produce msg_36 naming the endpoint, and creating a role should produce msg_56 carrying the new role value. Adding a principal that is already in a group should produce the failure message, not msg_29.